The nine-grid picture component does not line up with the types and call forms used by the other UI component files. The grid-content lambda, its scope parameter, the density locals and the layout materializer types use short, unclear names. The composable annotation differs from the one the sibling components use. The click wrapper is called with a defaults mask and trailing marker, but through its plain entry point. The component should use the same types, annotation and calls as its neighbours so that it resolves and builds with them, without changing how the grid sizes or lays out pictures.

NineGridPictures builds its grid inside a BoxWithConstraints. A local GridContent lambda receives the box scope, picks a column count and computes each cell as the available extent minus the between-cell spacing, divided by the column count. It then emits a Column of Rows of clipped, debounce-wrapped Picture calls. That geometry is fine, and I don't want to touch it. The problem is the types around it. The lambda implements Function3 over a0.s_2, and both layoutGrid and invoke take an a0.s_2. The density locals are typed f3.e_2, and the materializer result is Function3 over u2_2<ComposeUiNode>. What these short names refer to is unclear. The neighbouring files (BgBox, VideoCover, the storage-permissions dialog) are moving to the real Compose and Kotlin types, such as Modifier, Composer, Function0 and BoxScope, so this file should do the same.

The scope parameter becomes BoxWithConstraintsScope in the Function3 type argument, in layoutGrid and in the bridging invoke override. Those three have to agree, or the override no longer matches the generic interface. Density and SkippableUpdater<ComposeUiNode> replace the other two types. Those are what consume(LocalDensity) and LayoutKt.materializerOf hand back, so the declared local types match the calls that fill them. Both copies need the same edit: the column block and the per-row block repeat the same consume-and-materialize sequence.

Once the parameter is a BoxWithConstraintsScope, calling scope.a() as an instance method probably no longer resolves, since that short accessor is not part of the scope interface as I'd expect it. I'll route the width read through the static a0.s_2.a(scope) instead. That keeps the same value feeding f3.h_2.h, so cellSize stays the same. The comments that mention scope.a() need the same wording update, including the worked example that with 300, spacing 8 and 3 columns each cell is (300 - 16) / 3 ≈ 94.67. I'm deliberately leaving the f3.h_2.h wrappers and the i0.o_2.h clip shape call alone. Renaming those as well would widen the change beyond what the neighbours are doing right now.

The click wrapper call passes the clipped modifier, false, the PictureClickAction, then 1 and null. That trailing pair is the defaults-mask-and-marker shape, so it belongs on debounceClick$default rather than on debounceClick itself. Calling the plain entry point with two extra arguments probably doesn't match any overload. I'll keep the arguments exactly as they are. firstCellModifier still applies only at cellIndex 0, and every other cell uses cellModifier.

On the annotation, the sibling files mark their composables with @x0.j_2, and this file uses @Composable on both NineGridPictures and layoutGrid. I'll switch both to @x0.j_2 so the whole package is consistent. I'll keep @ComposableTarget with the UiComposable applier beside it. I'll also check the imports: if Composable is no longer referenced it should go, and BoxWithConstraintsScope, Density and SkippableUpdater are written fully qualified, so they need no new imports. Other files in the package still need a look for remaining references to a0.s_2 as a type or f3.e_2 as density, and ImagePickerKt.Picture's signature should be confirmed against the 512, 2 arguments passed here.

For verification, a test should pin the geometry rather than the names. With a 300 extent, spacing 8 and three columns, each cell should measure about 94.67. An empty picture list should draw no rows. Clicking the first and a later cell should each deliver its own picture to onClick through the debounce. A compile of the whole components package matters as much, since the main risk is a mismatch between the lambda's generic type and its invoke override.